The top app bar's back button shows a bare arrow character that never gets localized and gives screen readers little to announce. Other library labels also hardcode text or symbols. User-facing strings should come from resources so translations and accessibility work.

In AppRoot.bar, when onBack is non-null, the navigation slot renders textButton with a literal "\u2190" arrow. That string lives in code, so no translation can replace it, and it gives assistive technology little to read. The fix is to look the label up through BitUtils.stringResource with a nav_back resource, using the composer already passed into the lambda (cc). Asking the composer, rather than caching a Context, keeps the lookup tied to the current configuration. The default-locale value can still be an arrow if the design wants one, but translators can then override it. There is also a stray doc comment about the library's route and visible area sitting above bar's own Javadoc. It describes nothing here, so I'm deleting it.

Other library strings move to resources in the same effort. CategoryHeader builds its label with formatted open/closed strings and a "no category" fallback. LibraryUi uses an "untitled" fallback in place of "#id". The nav_back resource has to exist in the default strings file, and probably in any translated ones. A test should check that the back button's text matches the resource value and that a null onBack still leaves out the button.